Several tests repeat the same check that a pull-to-refresh which fails against the backend still ends, so the list can be refreshed again at once. Each copy waits for the failure toast differently. They should share one check and behave the same way.

In this search test, the failure check makes the "Clientapi/User/searchUserToNews" endpoint fail through TestStore.failing. It then calls refresh.autoRefresh() and waits for the latest toast to read "请求失败". Last, it restores the endpoint and asserts that a second autoRefresh succeeds. The same block, with other paths, appears in MeTest, MomentsTest, ChatTest and ShopTest. Some copies wait on the exact toast text. Some reset ShadowToast and wait for a count of 1. ShopTest compares against an earlier count. Comparing counts is the most robust of these. It does not depend on earlier toasts or on the message wording, and it does not need a reset that could hide other toasts.

I'll put one static helper in AppTest that takes the SmartRefreshLayout and the path. It keeps the try/finally restore, records the toast count, and waits for the count to grow. Then I replace each copy with a call to it. MeTest and ChatTest no longer need their TestStore import, and AppTest needs imports for ShadowToast, TestStore and SmartRefreshLayout. The helper should still pin down that the first autoRefresh starts, that some toast appears, and that a refresh right afterwards starts again.